The live preview view still depends on the old shared helper packages for logging, screen and density helpers, and the push-status callback. Those packages are being folded into the app's own utility, logging and live-engine packages, so this view should build against the new ones with no change in what it draws or reports. Callers also have no way to end a running push while keeping the view and its engine alive; today publishing only ends when the whole engine is torn down. They need a safe way to stop publishing that does nothing when no push is running.

Right now PreviewLayout logs every AliLiveCallback event through LogUtils. It sizes and centres the full-screen black "paused" bitmap with ScreenUtils.getScreenWidth/getScreenHeight and offsets the two text lines by DensityUtils.dp2px(getContext(), 4.0f). It takes push events through OnPushLiveCallback, which is stored both in the pushLiveCallback field and, as a WeakReference, inside LiveStatusCallback. All four types come from common.app.base packages that are being retired. The view will not build once they go, so it has to point at app.common.log.Logger, app.util.system.DisplayUtils and app.live.engine.LiveEngineListener.

For logging this is a rename: Logger.debug takes the same single string. For display, DisplayUtils has getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the resource DisplayMetrics, and a dp2px alias that forwards to dpToPx. dpToPx multiplies by density and adds 0.5 before truncating. Keeping the dp2px name, and not switching to dpToPx, keeps the call sites visually the same. I still need to check that the old DensityUtils rounded the same way, because the 4 dp gap feeds straight into the text baselines. I also need to check that the old ScreenUtils measured the same area, since a value that includes system bars would change the bitmap size. LikeDrawerView goes through the same migration onto DisplayUtils and Logger, so both views end up sharing one helper.

The listener swap touches the field, setOnPushLiveCallback, the LiveStatusCallback constructor, setPushCallback and the WeakReference type. LiveStatusCallback still calls onLivePushStarted(engine), onLivePushStopped(engine) and onEngineError(errorCode, errorDescription). LiveEngineListener probably declares those same three methods, but I need to confirm that before relying on it. Every caller that implements OnPushLiveCallback and passes it to setOnPushLiveCallback has to switch to the new interface too. Although LiveStatusCallback holds the listener weakly, the view's pushLiveCallback field holds it strongly, so a caller that passes an anonymous instance without keeping its own reference still gets events while the view lives. That stays as it is. Likewise, setPushCallback still ignores null, so a listener cannot be cleared through it.

The second need is stopping a push on its own. The view can start pushing, pause, resume and switch cameras, but it has no public call that ends publishing and leaves the engine and preview in place. I will add a small public method that calls engine.stopPush() only when the engine exists and engine.isPublishing() is true. The guard makes the method a no-op before initEngine and on a second call. It also keeps the SDK from being asked to stop something it never started. I choose this over asking callers to release the whole view, because a release drops the preview and forces a full re-init just to end a broadcast. Whether the SDK's stopPush also stops the preview still needs a look. If the SDK then reports through onLivePushStopped, the listener hears about it the same way it does today.

A separate question is whether the method should also reset local state such as networkStatus or reconnectSuccess. I am leaving those alone. They describe the connection, not the publish state, and the network callbacks already keep them up to date.

A test should pin three things. First, the stop method does nothing and does not throw when the engine was never created. Second, it calls stopPush exactly once while publishing and not again after that. Third, the paused bitmap still comes out at the display-metrics width and height. With the Robolectric runner the app now has, the bitmap dimensions and the text baselines can be checked against DisplayMetrics directly.